The view holders in NavigationSectionAdapter look up their child views with a generic findViewById call and then cast the result to TextView, ImageView or LinearLayout. This pattern is noisy, is inconsistent with the divider lookup beside it, and can trigger lint or IDE warnings about redundant casts. Clean these lookups up so each one reads like the divider lookup. Every view must stay nullable, and behaviour must not change.

Right now the item view holder declares itemTitle, itemIcon, itemNumber and badge as nullable fields. Each one is set from itemView.findViewById<View>(...) with an `as TextView?` or `as ImageView?` cast. SectionHeaderViewHolder does the same in its init block for headerTitle, headerLayout, headerIcon and expandIcon. The divider lookup in that same block already uses plain findViewById and lets Kotlin infer the type. The cast form is a leftover. findViewById is generic in T extends View, so the declared field type is enough to infer T, and the explicit View type argument plus cast adds nothing. Dropping both makes every lookup match the divider line.

Behaviour should not change. The comment above the fields says findViewById returns null when an id is missing from the layout. With a nullable target the inferred call still yields null in that case, just as `as X?` did. If the view exists but has the wrong class, the inferred generic still fails at assignment, because Kotlin inserts a cast to the inferred type there, just as the explicit cast did. Either way it is a ClassCastException, so in practice nothing changes. I am keeping the declared nullable types, because callers use these views only through ?.

No other code needs to change. A layout-inflation test for both holders should pin two things: present ids bind to the right view types, and an id absent from a layout leaves the field null without crashing.